The app should tell the user once when a Wi-Fi interface's firmware is older than the latest published release. Today this check is unreliable in two ways. Versions are compared as plain text, so a device on 1.10 can be flagged as outdated against 1.9, and a device on 1.9 is never flagged against 1.10. Also, a new firmware is marked as already announced by whichever interface happens to be checked first, even one of another model, so the device that needs the update may never be reported. Each new firmware should be reported once, for the first interface that actually needs it, using correct numeric version ordering.

checkIfUpdateNeeded walks the four models in turn: Proview, IT4Wifi, BIDIWifi and CU. For each, it flags an update when four things hold. The latest firmware differs from the last notified one. The interface is of that model. Its currentVersion is not "-". Then it compares currentVersion against the latest firmware with Kotlin's string less-than, so the ordering is character by character. Right after building each flag, it writes the latest firmware into the matching latestNotified preference, whether or not the flag is true. Only then does it return early if the flag is set.

That ordering causes two bugs. The first comes from the text comparison. "1.10" sorts before "1.9", so a newer device looks outdated and an outdated one looks current. A part that moves from 9 to 10 gets this wrong. The second comes from the unconditional write. Suppose the first interface checked after a Proview release is an IT4Wifi. It still stores the Proview firmware as notified, so when the Proview interface comes along, the "differs from notified" test already fails and nothing is reported. The early return adds to the muddle: the later models' notified values are written only when a call gets that far, so what counts as "notified" depends on call order and interface mix, not on whether anything was reported.

For the comparison I will use StringUtils.compareVersionStrings, which already exists in the project's commons module, and treat a result below zero as "current is older". I could pad or split the strings inline in this method. But that would repeat the same logic four times, and a shared helper keeps version ordering the same across the app. I still need to check how the helper handles parts of unequal length and non-numeric parts, since firmware strings may carry suffixes.

For the notified state, I will store the latest value only inside the branch that returns true, and likewise set CU's value only when updateCUWifi is true before returning it. The other option the code suggests is to keep the write unconditional but move it after the model check. That would still mark a firmware as announced when an interface of that model is already up to date. Later, an older interface of the same model would then be missed. Writing only on a positive result matches the intent that a release is announced once, by the first interface that needs it.

Some edge cases are left as they are. After one interface reports a release, a second outdated interface of the same model is not reported until a newer firmware arrives. That is the "once" behaviour. The "-" guard stays the same, and currentVersion is still force-unwrapped, so a null version would throw exactly as it does now. The latest firmware values themselves are not checked for "-", and the helper's behaviour on such input probably deserves a look. Callers of checkIfUpdateNeeded should not need changes, since the signature and return meaning are the same.

Tests should pin down the following. A call with a Proview interface reports "1.9" against latest "1.10", and does not report "1.10" against latest "1.9". A call with an interface of one model leaves the other models' notified preferences untouched. After one report, a second call with the same firmware returns false. A "-" version never reports and never changes the notified value.